The photo album detail list and several related adapters call the list-adapter library through short, opaque method names such as M, o, l, c, m, A0 and x0. Nobody can tell from reading the code which call shows a view, hides it, sets a background or registers a click. That makes these screens hard to review or change safely. The wanted outcome is that every adapter and fragment uses the library's descriptive public API for visibility, checked state, backgrounds, child clicks, item clicks, load-more and empty views. Behaviour on screen should stay exactly the same.

PhotoDetailAdapter binds two row types. Type 0 is a dated album header with a "全选"/"取消全选" toggle and a nested grid. Type 1 is a single-photo row with a checkbox, a preview image and video status overlays. Every view-holder call goes through a one- or two-letter method: M toggles select_all, checkbox and time_txt against a boolean, and o does the same for status_img, video_img and time_txt. l puts upload_error on status_img, m sets the checkbox's checked state, and c registers child clicks. A0 and x0 wire the nested gridAdapter's listeners. The behaviour may be fine, but the names say nothing, and I can't check the code against its own comments.

The fix is to call the library's descriptive methods directly: setVisible, setGone, setBackgroundRes, setChecked, addOnClickListener, setOnItemClickListener and setOnItemChildClickListener. I'm not adding wrapper helpers or extension methods of our own. That would add another layer of names to learn when the library already exposes these names publicly. Renaming at the call sites keeps the binding code exactly as it reads now, just readable.

The risky part is keeping each mapping exact, especially M versus o. Both take a view id and a boolean, but M becomes setVisible and o becomes setGone. In the library these probably differ: one likely leaves the view INVISIBLE and still taking space, the other GONE. If I mix them up, the row layout shifts silently. time_txt is the case to watch. In the photo branch it goes through the gone variant with false, and in the video branch through the visible variant keyed on whether getVideoDuration is empty. I keep each call site on the method it uses today. Likewise, l becomes setBackgroundRes and not an image-resource setter, so status_img keeps its background drawable. The chained calls still return the holder, so the fluent chains on time_txt and checkbox stay as they are.

The nested grid listeners matter too. A0 becomes the item-click setter and x0 the child-click setter. Both lambdas still forward the view, helper.getLayoutPosition() and the grid position to itemClickListener, and that listener must still be set before the grid is touched. Swapping the two would not change where taps go, since both lambdas forward the same arguments to itemClickListener. The header's select_all must still register as a child click, because the fragment's child-click handler flips isSelectAll for the album.

Other code uses the same short names, so the rename goes through those files too. MyPhotoGridAdapter, ImageSelectAdapter, LearningMapImageAdapter, LearningMapTimeAdapter and EndTimeAdapter all follow the same mapping, and EndTimeAdapter's J becomes setTextColor. TPhotoAlbumChildCFragment imports BaseQuickAdapter in place of c_2 and implements RequestLoadMoreListener.onLoadMoreRequested and OnItemChildClickListener.onItemChildClick. It also calls setEnableLoadMore, openLoadAnimation, setEmptyView and getData. Other screens probably use these names as well, so I'll search the whole project for remaining calls, since any leftover breaks the build.

For tests, compiling against the library already pins down that every method name exists. Beyond that I want binding checks. In edit mode select_all and checkbox are visible, and outside it they are not. checkbox reflects isSelectAll. A video with check status 0 shows status_img with the upload_error background and hides video_img, and status 1 does the reverse. time_txt reads "00:00" and is not visible when the duration is empty. A photo hides all three overlays. Tapping select_all or img_view reaches the fragment's child-click handler, and tapping a grid cell reaches itemClickListener with the right row and index.